The success message for adding a market notification travels from the add-market screen back to the notifications screen under an extra key that is typed as a bare string literal in both places, and it is misspelled ("SUCCES"). If either side drifts, the presenter quietly falls back to the default label. Both screens should share one correctly spelled key.

Today AddMarketNotificationActivity.dismiss puts successCode into the result intent under "EXTRA_SUCCES_ADD_MARKET". NotificationPresenter reads it back with getIntExtra under the same literal, falling back to R.string.add_market_success_label. The two sides agree only because the strings happen to match. A typo on one side would not fail loudly. The presenter would simply always show the default label. I want one named key, spelled EXTRA_SUCCESS_ADD_MARKET, on NotificationsActivity, since that screen receives the result and owns the contract. Both the writer and the reader will reference it. A shared constant is better than simply fixing the spelling in two literals, because the compiler then keeps them in step.

Renaming the value is safe only if nothing else reads the old literal. I still need to search for other uses of "EXTRA_SUCCES_ADD_MARKET" before changing it, and add the companion constant to NotificationsActivity. A test should check that a result intent built by dismiss makes the presenter show the supplied code rather than the default.